When a prescription's detail request fails in the internal prescriptions list, for example because the stored password no longer works, an empty reply still opens the detail screen with nothing in it. The user should instead be told that the service gave no answer, and no detail should open.

Right now the background task calls SendVisualizzaRicetta, and an IOException there yields "". onPostExecute only drops replies that contain "Fallito.Risposta server non valida". Any other reply, the empty one included, goes on as the "xml" extra to the detail screen. So a failed call opens an empty detail with no explanation. I want onPostExecute to reject an empty result explicitly. After the marker check, an empty result shows a short toast, "Nessuna risposta dal servizio", and returns before any intent is built. I won't extend the marker test to cover this case, because that path drops the reply without notice, and the point here is to tell the user. Replies with the marker keep their current behaviour. I'll update both comments so they no longer say empty replies are passed through.

RecyclerListRicActivity has the same flaw, and it gets the same toast so the two screens behave alike. In the test, I'll change the stored Password after one successful open and tap the list row again. The test should then wait for that toast text and assert that no activity was started.